The tree settings screen reads and writes the reminder mode and guards against opening duplicate screens through calls with short, unclear names such as `l_2.a()`, `a.a()` and `EventBus.d().c(...)`. Nobody can tell what they do without digging. The same pattern runs through the main, planting and plant-setting screens. I want this screen to use the readable, standard calls of the libraries the app already relies on.

Behaviour must not change. The reminder label has to reflect the stored `voice_mode_type`, and picking voice, vibration or no reminder must still save that choice. The focus and white-list entries must still avoid stacking a second copy of their screen.

Right now `TreeSettingActivity` keeps a `preference` field built from `l_2.a()`. It reads the reminder mode with `preference.a("voice_mode_type", 0)` and writes it with `preference.b("voice_mode_type", n)`. The label in `initView` and the highlight in `showRemindDialog` both depend on that read. 0 means voice, 1 means vibration, and anything else shows "no reminder". The `clFocus` and `clWhiteList` clicks open `PermissionActivity` or `WhiteListActivity` only when `a.a()` is not already an instance of that class. The event bus is joined through `EventBus.d().c(this)`. None of these names says what it does. That is the whole problem: the logic is right but unreadable, and the same short names recur across `TreeMainActivity`, `PlantingActivity` and `PlantSettingFragment`.

From how they are used, `l_2` is probably a key-value preferences wrapper. `a(key, default)` reads an int and `b(key, value)` stores one. `a.a()` probably returns the activity currently on top of the stack. `d().c(obj)` matches the default-instance-then-register shape of greenrobot's `EventBus`, which this file already imports. So I'll switch to `SPUtils.getInstance()` with `getInt` and `put`, `ActivityUtils.getTopActivity()`, and `EventBus.getDefault().register(this)`. These are the named APIs of libraries the project already uses. I prefer this to writing local helper methods with nicer names, because that would still hide the real calls. The other screens are moving to the same classes at the same time, so every screen will share one vocabulary.

The edge cases are about keeping stored data compatible. The key `voice_mode_type` must stay exactly the same, and the value must stay an int. If `put` ever stored a different type, `getInt` would fail on data written by the older path. The default of 0, which means voice when nothing is stored, must be kept in all three reads. `SPUtils.getInstance()` uses a particular default preferences file. I still need to check that it is the same file `l_2.a()` wrote to, or existing users would silently lose their chosen mode. The same concern applies to `todayTime` and `isFocusing` in the other screens. Values outside 0 to 2 should keep leaving the dialog's colours as the layout sets them. `ActivityUtils.getTopActivity()` can return null, and `instanceof` then yields false, so the screen opens. That matches the existing guard's intent.

Beyond this file, every screen that touches the same preferences, the top-activity check or the bus needs the same treatment in one pass. Otherwise half the app talks to one store through one name and half through another. Where the bus registration is matched by an unregister call, that call should use the readable form too. I still need to find where that happens.

A test should pin down the label for stored values 0, 1, 2 and an unexpected value. It should check that each dialog option persists 0, 1 or 2 under `voice_mode_type` and updates the label. It should check that a value written before the switch is still read afterwards. Finally, it should check that tapping focus or white list while that screen is already on top does not start a second copy.